In the WeChat login action, the constant for the broadcast extra key and the method that registers the receiver both carry misspelled names ("webchart", "Borad"). This makes the code harder to read and search. The identifiers should be spelled correctly. The key's string value and the broadcast behaviour must stay exactly as they are, so senders and receivers keep working.

Right now WxLoginAction exposes WEBCHARTINFO as the key for the JSON extra on the wxLogin broadcast. Its inner receiver reads that extra, logs it and posts a NativeHandleResult on RxBus. The registration method is spelled registerBoradcastReceiver. Both names are typos, so I'm renaming the constant to WECHAT_INFO and the method to registerBroadcastReceiver.

The important part is that the constant's value stays "webchartInfo". The wire-level key then stays the same, and any intent still in flight with the old key string is read correctly. Changing the value too would only be safe if every producer and consumer moved together, and it gains nothing. WXEntryActivity puts the extra and IcarBroadcastReceiver reads it. Both refer to the constant, so they only need their references updated. Every call site of the old method name still needs a look, since a missed one will fail to compile rather than misbehave quietly. A test should check that a broadcast sent with WECHAT_INFO is received and forwarded to H5 unchanged.